Several screen tests each carry their own private helper that reads the title texts (or, in the fund test, a named column) out of a list's rows. They are near copies with small differences in how a row without the view is handled. The shared TestUi helper for list texts reads only the rows the list has currently laid out, so the tests can't rely on it for paged lists longer than what is on screen. I want one shared way to read a list's texts across every adapter position, used by all these tests.

Today TestUi.shown maps over rows(list), which walks the RecyclerView's attached children up to childCount. That only covers what the list has laid out, which can be fewer than the adapter's items once a page is appended. It may also lag behind the adapter's data. That is probably why each test wrote its own titles helper: it loops over 0 until adapter.itemCount and binds each position through rowAt, so the result reflects the data as it is now. FundScreensTest has the same idea under the name column.

Instead of keeping five copies, I'll make shown itself iterate adapter positions through rowAt and keep mapNotNull on the TextView lookup. Then every helper collapses into a call to TestUi.shown(list, id). The copies disagree on one point. The ones in FootballPlaceTest, ArticleScreensTest and column dereference findViewById non-null, so a row missing the view would throw. The ones in SearchScreensTest and GradePageTest skip such rows. I'm taking the skipping behaviour, since search and grade lists can mix row types. The exact-list assertions elsewhere would still catch a missing title as a wrong size.

Alongside this, the TextView imports that become unused go away, and the ArticleScreensTest imports, which already include TestUi, are only reordered. The existing assertions are what should pin this down: full page-two lists such as twelve association names plus 济南足协, indexes like [10] and [11] past the first page, the fund name and money columns, and GradePageTest's waitFor comparing exact lists. All of these must still pass with the shared helper.